Two problems in date formatting. The shared default locale is built from a time zone ID, so it is not a real locale and output comes out in the wrong language. Also, input that can't be parsed should give an empty string rather than misbehaving. Both need fixing so formatted dates are reliable.

Right now defaultLocale is built with new Locale(defaultTimeZoneId). That hands a time zone identifier to the Locale constructor, which takes a language code. The result is a bogus locale, and every method that falls back on it inherits it. A time zone is not a language, so the fix is not a different conversion of that ID. I should use Locale.getDefault(), the JVM's own locale. formatRelativeDay and formatTimeOfDay still overwrite the field when they get a language. I should check that nothing else relies on the old odd value.

In formatParsedDate, parseDate(input) can probably return null for input it can't parse. In that case the null goes straight into formatDateWith. What happens next depends on that method. It probably throws and gets swallowed by the catch, or it produces something odd. A null check that returns "" makes the result explicit and keeps a null away from the formatter. Tests should check that unparseable input gives "", that valid input formats the same as before, and that defaultLocale equals Locale.getDefault().